Several composable helpers declare the row and column layout policies they get from `RowLayout.measurePolicy` and `Columns.measurePolicy` with the wrong types: `BiasAlignment` for rows and `Layouts` for columns. A companion composable block has the same fault with `BoxState`. An alignment or state type does not describe a layout policy. The code probably will not type-check, and it misleads anyone reading the layout code. Each of these locals should be typed as the Compose measure policy it really is, so the screens build and read correctly. Layout behaviour should stay the same.

In the screen and widget helpers, each Row or Column is built the same way. The helper picks an arrangement and an alignment, asks `RowLayout.measurePolicy` or `Columns.measurePolicy` for a policy, and passes the composer and a flags int such as 0, 6, 48 or 54. It then reads the compound key hash, takes the current local map and materializes the modifier. The policy variable is where things go wrong. Row policies are declared as `BiasAlignment` in the status-bar rows, the top bar, the header row and the buttons row. Column policies are declared as `Layouts` in the content, info, text and skeleton columns. An alignment type cannot hold what a measure-policy factory returns, and neither can `Layouts`, so these declarations probably do not compile.

The cause is simple. The declared types do not match what the factories return. The factory names and the way the results feed node construction both point to Compose's `androidx.compose.ui.layout.MeasurePolicy`. Typing every one of these locals as `MeasurePolicy` matches the factories and says what the value is. It also makes row and column code look the same, where today each uses a different unrelated type. The file needs one new import for `MeasurePolicy`. The call arguments stay exactly as they are, including the spaced arrangements built from `SpacedAligned` with `Errors(0)` and the `ArrayUtils.spacedBy` values.

I could instead change the factories to return `BiasAlignment` or `Layouts`, or add casts at each call site. Both would bake a wrong type into the API or hide it behind an unchecked conversion, and a Compose layout node wants a real measure policy anyway. So I will fix the declarations at the call sites and leave the factory signatures alone. I still want to confirm that `RowLayout.measurePolicy` and `Columns.measurePolicy` declare `MeasurePolicy` or a subtype as their return type. If one of them returns something narrower, assigning it to `MeasurePolicy` is still fine.

The same fault appears in the composable block class, `ComposeBlock`, where `Rows.measurePolicy` results are stored as `BoxState`. That covers the main row, the title row and the actions row. Those get the same treatment and import. Other files in the project probably repeat the pattern, so I should search for any other `measurePolicy(` call assigned to a non-policy type. Nothing else in these helpers needs to change. Modifier building, key hashing, local maps and `updateNode` calls stay as they are. Where the policy variable is passed on later, for example to node creation or a measure-policy setter, I need to check that the parameter type there accepts `MeasurePolicy`.

There are few edge cases because this is a type fix only. I need to catch every site, including the ones inside nested replace groups, such as the landscape header and info column and the content column inside its else branch. One missed site leaves the build broken. The different flag values passed to `measurePolicy` must not be touched, since they carry change-tracking bits for the composer.

For tests, the first check is that the module compiles. Beyond that, a UI or screenshot test of the affected screens would confirm that layout is unchanged. That means the top bar keeps its space-between arrangement, spacing stays 2, 8, 10, 12, 14, 16, 18 or 20 dp as the arrangements specify, and the columns built with `centerHorizontally` stay centred. A small check that each factory's result is an instance of `MeasurePolicy` would also guard against future drift.